When a composable lambda gets a skippable `changed` value and the composer says it can skip, the skip branch calls a free `app.ui.common.L()` rather than telling the composer it skipped. Instead, the composer that is handed in should receive the skip. This keeps skip handling right for the card and back buttons and the sort-order label. The same fix is wanted wherever this guard appears.

In each case of `LambdaWrapper.invoke`, the code casts the composer to `K.p_2`. It then checks whether the low two bits of `changed` are 0b10 and whether `c.x()` is true. If both hold, it calls `app.ui.common.L()` and returns `Unit.INSTANCE` without drawing. The composer in use is `c`, so sending the skip to a static helper is probably wrong. The skip signal has to reach the composer that is running the group. Otherwise it goes elsewhere, or to no composer at all. The fix is to call `c.L()`, which uses the same receiver that just answered `x()`. I won't try to make the static helper find the composer some other way. The composer is already a local, so calling it directly is simpler and leaves nothing implicit.

There are three cases here: the card-style button, the back-style button and the `SortOrder` label. All three share the guard, and each one needs the same change. The guard is also repeated in every case of `ActionLambda`, so those change too. I should look for any other place that still calls the static `L()`. The draw path does not change. That includes the 0 flag passed for the sort label. A test should pin down that when the bits are 0b10 and `x()` is true, `L()` is called on the given composer and nothing is drawn. When either condition fails, drawing should go ahead as before.